Several composables that look up their view models from the surrounding ViewModelStoreOwner go through two helpers, `E2.a_2.a` and `E2.b_2.b`, whose names say nothing about what they do. This affects the journey search segment, the journey details sheet, the favourite dialog and several cards. Anyone reading or debugging these paths cannot tell how the owner or the view model is resolved. The lookups should call the standard Compose view-model lookups directly so the code reads plainly. Behaviour must not change: the same owner, factory, creation extras and key go in, and the same failure occurs when no owner exists.

Today each default-argument path follows the same steps. It opens a group on `restartComposer` and gets the owner via `E2.a_2.a(restartComposer)`. If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds a factory and picks creation extras. Those come from `getDefaultViewModelCreationExtras()` when the owner implements HasDefaultViewModelProviderFactory, and are `CreationExtras.Empty.INSTANCE` otherwise. Finally it calls `E2.b_2.b(SomeViewModel.class, owner, factory, extras, restartComposer)` and closes both groups with `V(false)`. In this segment that happens three times: once for JourneySearchSegmentViewModel, and once each for the favourites and recent-searches ExpandableSectionViewModel.

The problem is readability, not behaviour. The helper names are unclear, and the null check and its error message already show what the first one is for: it reads the current value of LocalViewModelStoreOwner. The second takes a class, owner, factory and extras and returns a ViewModel, which matches `ViewModelKt.viewModel` with no key. I want each call site to name `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, 0)` and `ViewModelKt.viewModel(...)` itself. A reader then sees which library lookup runs without tracing the helpers.

I could leave the helpers in place and rename them, but that keeps an extra layer whose only job is to forward arguments. Calling the library directly is simpler, so the helpers have no purpose left at these sites. For `viewModel` I pass the key as an explicit `null`, then the factory, extras and composer, followed by `0, 0` for the changed and default masks. The 0 default mask means none of the arguments fall back to defaults, so the null key is used as given. That matches the old five-argument call, which took no key. The `getCurrent` call also gets 0 for its changed flags.

The remaining structure stays as it is. The `e(1890788296)` group opens, the null check and its message, the extras selection, and the two `V(false)` closes all stay, so the group pairing in the composer is untouched. One thing I notice: the favourites and recent-searches section view models are still requested with the same class from the same owner and a null key. As the existing comment says, they may resolve to the same instance. This change keeps the lookups one-for-one and does not touch that, but it deserves a separate look.

The same substitution is needed wherever these helpers appear: SearchResultCardViewHeaderKt, JourneyDetailsSheetKt, MobilityPointCardContent, ChargingStationPlaceholderKt and FavoriteDialogKt. FavoriteDialogKt differs because it uses `E2.b_2.c` with a Kotlin class and an explicit `viewModelKey`. There I convert the class with `JvmClassMappingKt.getJavaClass(modelClass)` and pass the key through instead of null. Other files probably call these helpers too and need the same treatment. Once nothing references them, they may be removable, which I still need to check across the project.

A test should pin down three things for a composable such as the journey search segment, with no view model passed in. With a ViewModelStoreOwner provided, composing yields a JourneySearchSegmentViewModel, and recomposing returns the same instance from the same store. With no owner, composition throws IllegalStateException with the existing message. For an owner that supplies default creation extras, those extras reach the factory. For the favourite dialog, a test should check that the key still selects a distinct stored instance.